The tourist screen, which lets someone browse the recommended home list without logging in, no longer matches the shared message-list, network and timer-manager code it depends on. Those pieces now use different callback types, request-info types, method names and signatures, so this activity refers to types and methods that no longer exist and the build fails. It should be brought back in line with the current APIs while behaving as before: cache read first, then a refresh, load-more on scroll, and home-button refresh only when the page is not already busy.

Right now the activity implements a refresh-callback interface, keeps a MessageManagerCallback, and tracks sequence numbers in a ConcurrentHashMap of MsgRequestInfo. It drives MessagePageV6 through setRefreshCallback, setLoadMoreEnabled, setBlankViewVisible, startRefresh, setAutoRefreshEnabled, stop, resume, isRefreshing and refreshManually. It calls the timer manager's getCallbackRegistry, loadCachedMsgList and requestMsgList, calls NetworkChecker for connectivity, and calls the adapter's replaceData, addData, getData, setData and getLastItem, reading MsgItem.timestamp. The shared classes have moved on to new names and signatures, so every one of these call sites is stale.

This is a port, not a redesign, so I map each old call to its current equivalent and leave the control flow alone. The listener becomes LoadMoreListener, the callback type becomes MsgCallback registered through getMsgCallbacks, and the request record becomes MsgListConfig, built with the same arguments. The page is now driven through setLoadMoreListener, setLoadMoreAllowed, refreshImmediately, setRefreshEnabled, register, unregister, isBusy and refresh. I could add thin local wrappers that keep the old names, but that would hide the real API from anyone reading this class and drift again at the next rename. Direct calls are easier to keep honest.

A few of these are not pure renames, and each needs care. The list request is now getMsgList, which takes two more arguments. I pass 0 and false, which are probably the neutral defaults, but I still need to check what those parameters mean before relying on that. The network type now comes from NetworkUtils.getNetworkType2, which takes a context, so I pass the activity. The switch on the returned value, including case 4, assumes the same numbering as before, and that needs confirming. The blank view used to be hidden with setBlankViewVisible(false) and is now handled with removeEmptyView. The page's stop and resume become unregister and register, still called in onStop and onResume. I should check that removing the empty view and the new register/unregister pair behave like the calls they replace.

On the adapter side, getLastItem becomes getLastRealItem, and the anchor time is read from MsgItem.time. That name suggests placeholder rows are now excluded, which is what the load-more anchor wants. The three branches of setRefreshData keep their meaning: type 0 replaces the list, type 1 appends after the given time, and anything else merges the new items only if they overlap the current ones, otherwise replaces.

The guards stay exactly as they are. loadCache records a sequence number only when it is greater than zero. The load-more path returns false and records nothing when the returned seqId is 0. onClick still refreshes only when the page is not busy. The callback is still registered in onStart and unregistered in onStop and again on destroy. The load-more method still issues a first-page getMsgList call whose result is not stored, before the tracked request. This port carries it over unchanged, and it deserves its own look separately.

The first check is that the class compiles against the current APIs. Beyond that, a test should pin down that loadCache puts a MsgListConfig in mSeqMap only for a positive sequence number, and that a zero seqId from load-more leaves mSeqMap empty and returns false. The home button should trigger refresh only when isBusy is false. Each setRefreshData branch should call the matching replace, append or set method on the adapter. The callback should be registered with getMsgCallbacks in onStart and unregistered in onStop.